The request metadata that ModelManager builds for logging carries the right values under the wrong names. A task called a token actually looks up the library version. A method called an installation id returns that version. A "user language" task produces the SDK instance id. Builder fields called name, label, keywords, region, format, debug and timeout actually hold the app id, app version, languages, SDK version, instance id, standalone flag and build level. Names across the request path should match the encoder keys they feed, without changing anything that is sent.

Today the ModelManager constructor starts two background lookups. tokenTask runs a KeyLookupCallable for the model name, and getInstallationId falls back to LibraryVersion.getInstance().getVersion(modelName) while that task is still running. So the "installation id" is really the ML SDK version string. userLanguageTask runs configStore.getOrCreateInstanceId, so it holds an instance id and has nothing to do with language. buildRequest then puts the package name through setName, the app version through setLabel, the locale tags through setKeywords, a constant TRUE through setDebug, that version through setRegion, the instance id through setFormat, and 10 through setTimeoutMillis. Following the chain into RemoteModelInfo and AppInfoEncoder, each value reaches the correct key: getModelName feeds appIdKey, getModelHash feeds mlSdkVersionKey, and getModelType feeds mlSdkInstanceIdKey. The wire output is right. Only the vocabulary is wrong, and that makes every reader translate at each hop.

Adding comments that explain the mapping would leave the trap in place. The builder, RemoteModelInfo and the encoder form one chain, so I want a single vocabulary from the lookup tasks through to the encoder keys. I'll take the names from the encoder keys themselves: appId, appVersion, languages, mlSdkVersion, mlSdkInstanceId, isStandaloneMlkit and buildLevel. In ModelManager this means renaming both task fields, the version getter, and the second parameter of buildRequest and its local variables. The builder's fields, setters and static getters change the same way. RemoteModelInfo's fields and getters follow, and the encoder's calls and its explanatory comment are updated to match.

The three Boolean fields need the most care, because the encoder comment warns that the flags for tags 10 to 12 are written in a fixed order and swapping lines swaps flags. The old mapping runs testMode to roughLoggingEnabled, debug to exactLoggingEnabled, and coldCall to downloadLogEnabled. I'll rename these in pairs so each keeps its position: testMode becomes isClearcutClient, debug becomes isStandaloneMlkit, and coldCall becomes isJsonLogging. The FieldOrder indices on RemoteModelInfo must not move, because they are what tie each getter to its tag. This module sets the standalone flag to TRUE. The other two flags are never set here and stay null.

Some behaviour has to survive the rename unchanged. sendLogWithType resolves the version on the calling thread before queueing the work, while dispatchDownload resolves it on the executor. Both fall back to a synchronous lookup if the task hasn't completed. buildRequest uses the same isComplete check for the instance id, so building a request never waits on the task. The timeout setter clears the sign bit and throws on a null argument. When it becomes the build-level setter, that masking should carry over as it is, and I still need to confirm the renamed method keeps it. Tags 3, 6 and 7 remain hard-coded null in the encoder.

Anything else that calls the old builder setters, the static getters, or the RemoteModelInfo getters has to be updated too. This probably includes other managers that build requests and any tests. I'll search the project for getModelHash, getModelType, getFailureCode, setRegion, setFormat and the rest before finishing.

A test should build a request through buildRequest with a known package name, app version, library name, version and instance id, then encode it. It should check that each value lands on the expected tag. Tags 3, 6 and 7 should be null. Tag 13 should be 10. Of tags 10 to 12, only the standalone flag should be TRUE and the other two should be null. A second case should run with the lookup tasks incomplete, so that both fallback paths produce the same values.